The adapter's list-editing helpers store list positions in locals named as if they held items (`insertItem`, `deleteItem`). Readers of `addLoadingItem` and `setItems` can take these for elements instead of indices. The names should say what they hold, with behaviour left exactly as it is.

Today `addLoadingItem` records `items.size` in a local called `insertItem`, appends the `Entertainment(-1)` placeholder, and passes that index to `notifyItemInserted`. `setItems` computes `items.size - 1` as `deleteItem`, removes and notifies only when it is at least 0, then reuses `insertItem` for the start of `notifyItemRangeInserted`. Every one of these values is an adapter position. The "item" naming suggests an `Entertainment` object, which makes the notify calls look wrong at a glance. I'll rename them to `insertPosition` and `removePosition`, matching the vocabulary of the RecyclerView notify APIs they feed. The logic, including the empty-list guard where the index is -1, stays untouched.

The same cleanup is under way in the transaction adapter, with `it1` and `iv` getting clearer names there, so the naming should stay consistent across adapters. Since this is purely a rename, the existing behaviour is what a test should lock down: notify positions after adding a loading item and after `setItems`, including on an empty list.